GameScreen no longer fits the rest of the project. Other screens and widgets now use one event interface with a single command method. The fonts, the world-entity types and the anchor constants have been consolidated under new names. GameScreen still refers to the old listener interface, the old callback name, the old font field, the old entity and obstacle classes and the old anchor holder, so it no longer builds with its neighbours. It needs to use the shared names while behaving exactly as before: the same map overlay, the same unit markers, the same background placement and the same command handling.

Today GameScreen implements ScreenListener and receives commands through handleMessage(int, Object), which switches on ids such as 1000. Elsewhere in the project GameScreen2 and LabeledFieldPair implement EventHandler and override handleCommand(int, Object). A dispatcher that expects an EventHandler therefore cannot reach GameScreen under its current signature. I will switch GameScreen to implement EventHandler and rename its override to handleCommand. The switch body stays untouched, so every command id keeps its current handling.

The resource lifecycle has the same kind of stale reference. Loading and releasing touch BitmapFont.fontFlags alongside fontLarge, fontDefault, fontDialog and fontCaption. That glyph font now goes by fontSymbols, so I will update both the load path and the release path together. If I updated only one, the image would either never load or never be freed before System.gc().

The map overlay is where the renaming matters most, because each change is a cast out of an untyped Vector. The loop over GameWorld.mapItems currently casts to Map and reads x and y. The entity type that lives in that vector is Creature, and it exposes posX and posY. The loop also reads fireRate and compares it against Unit2.getInstance().sightRange, so I need to confirm Creature still carries fireRate with the same meaning. The loop over GameWorld.units casts to Unit, but the player type used everywhere else here is Unit2, which already has posX and posY. The marker loop over Unit2.getInstance().obstacles casts to Obstacle and reads type; that element type is now Task. These casts are checked only at runtime. Choosing the right class is therefore not just about compiling: a wrong guess turns into a ClassCastException the first time the overlay is drawn with a non-empty vector. Before committing I still need to check what actually gets added to each of those vectors.

For the background, the three centring cases pass Anchors.CENTER, Anchors.TOP_CENTER and Anchors.LEFT_CENTER to drawImage. Those anchor values are now reached through LevelTable, as n0, n1 and n6 respectively. I am only repointing the references, not computing new anchor bits. I still have to confirm that n0, n1 and n6 hold exactly the combinations the old names did. If any of them differs, the background will shift or drawImage will reject the anchor on devices whose screen is larger than the image. The fourth branch passes constants[0] directly and is unaffected.

I considered keeping ScreenListener as a thin alias that forwards to EventHandler, to limit the edit. I decided against it. The neighbouring classes have already moved to the single interface, and two parallel callback names would leave room for a command to arrive on one path and be missed on the other. A straight rename keeps one dispatch route. Other files still referencing the old names, such as callers of handleMessage, will need the same treatment; the compiler should point them out.

For verification, the build itself covers most of this. At runtime I want to confirm four things. Command 1000 reaches handleCommand and behaves as before. The minimap draws item and unit markers at the same tiles, using posX and posY divided by constants[23], and obstacle markers at the same spotXs and spotYs positions for their type. The symbol font loads and releases without errors. The background stays correctly centred on screens wider than it, taller than it, and both.